The class in io.grpc.internal is named o_2. The name says nothing about what the class is, and it is used all over the app: indicator series, view models, loaders, continuations and SDK wiring. One file already imports it under an alias, LocalStoreRepository, which shows that people feel the need for a readable name. The class should carry a meaningful name everywhere it is referenced, so that call sites read clearly and no file needs an import alias to make sense of it. Behaviour must not change.

Right now IndicatorSeries stores a calculator typed as o_2. Each of its three constructors (kinds 0, 1 and 2) builds that calculator with o_2(8). The SAR calculations call the companion-style function o_2.X with the last index and the high and low arrays. Elsewhere the same class turns up in several roles: a billing repository in OfferTimingProvider, a task repository, a channel cast in ViewEffectCollector, the owner of Java continuations, and nested .d/.e casts in TransportHandle. None of this has anything to do with the name o_2, which is why another file already imports it as LocalStoreRepository. I am making that alias the real name and using it everywhere. I could pick a new name, but LocalStoreRepository is already in use in one place, so keeping it avoids a second rename. It also lets that file drop its alias in favour of a plain import.

The work is a mechanical rename and nothing more. The constructor argument 8, the arguments to X, and the field accesses such as .c, .d and .e all stay as they are. Both import forms need updating. Kotlin files that import it need the new name. Fully qualified casts like `state as io.grpc.internal.o_2` need it too, and so does the factory call in t_2 that builds it with context, timer and channel. Java files need both their imports and their field and constructor types updated. The class declaration itself has to move with the rename, and that is the part to watch: any reflection or string lookups by the old name, and any keep rules, still need a look. I should grep for every remaining o_2 so that no caller is left behind. I also need to check that no other LocalStoreRepository import clashes with this one in any file.

Tests only need to show that nothing changed. The project should build cleanly, and the indicator SAR output for a fixed candle set should match what it was before, including kind 2 with an empty candle list. Existing tests for the repositories and loaders should pass unchanged.